The setting item adapter is out of step with the classes it works with. It still asks the data manager for its logo drawables and calls a plain refresh, and it implements the header accessors under the old names getSubItemListener/setSubItemListener. These no longer line up with the data manager and the flexible-item header contract used by the rest of the settings screen. The adapter should work against those current names and keep its behaviour: the same drawable shown on bind, the same choice handling, and the list refreshed and hidden after a pick.

Today the adapter does two things with the data manager. On bind, when AppSettings.selectedFilterId is above -1, it checks that the manager and its list are non-null and that the list size is greater than the id. Only then does it take that entry as a TextDrawable into logoDrawable, and otherwise it keeps whatever the field held from an earlier bind. On a click it sets AppSettings.isNightMode to true, range-checks id - 1 the same way, and builds a fresh drawable from that entry. After both "none" and a real choice, it refreshes the manager and hides the logo list. Every one of these calls goes through getLogoDrawables() and refresh(). The header is held in subItemListener and exposed through getSubItemListener/setSubItemListener.

As far as I can tell, the manager's list is probably meant to be the date drawables, reached through getDateDrawables(), and the reload is refreshAllDates(). The item contract probably names its header accessors getHeader/setHeader. The neighbouring settings code is moving the same way, with setDraggable/setEnabled/setSwipeable, a typed IHeader, and createViewHolder taking the adapter, inflater and parent. I still need to confirm on the data manager and the item interface that these names exist and that the date list holds the same TextDrawable entries. I'm renaming the calls in place rather than adding forwarding methods on the manager, so only one name stays in use. I'm keeping the subItemListener field, because only the accessor names matter to callers.

All the guards stay as they are: the null checks, the strict size comparisons against selectedFilterId and id - 1, and the stale-field behaviour when the index is out of range. A test should check several things. A bind with an in-range id shows that entry. An out-of-range id leaves the previous drawable in place. A pick sets night mode and uses entry id - 1. The reload runs and the list hides after both kinds of choice. Finally, setHeader followed by getHeader returns the same header.